RibActionInfo can be built with a null name or a null caller thread name, because the constructor does not check either one. Calling hashCode on such an instance then throws a NullPointerException. Hashing should work for these instances, for example when they go into hash-based collections, and must not crash.

The constructor checks only workerKind, by calling getClass() on it. The name (emitterName) and the thread name (callerThreadName) are stored without any null check. The javadoc already admits this, yet hashCode calls hashCode() directly on both strings, so either one being null throws. Another route is to reject nulls in the constructor. That would break any caller that passes null today, and the comment says plainly that these values are not null-checked. So I keep construction as it is and make hashing tolerate null. Objects.hashCode returns 0 for null and gives the same value as String.hashCode otherwise, so hashes for non-null fields do not change. The 31-multiplier chain and the field order also stay the same.

equals should probably be checked to make sure it compares these two fields in a null-tolerant way too, so that hashCode stays consistent with it. I need the java.util.Objects import, and the javadoc should be updated. A test should build instances with a null name and a null thread name and confirm hashCode does not throw. It should also check that two equal instances with null fields hash the same, and that a fully non-null instance hashes the same as before.